The coroutine body that runs after a bitmap is ready in the create screen, BitmapReadyJob, is written against terse, unclear type and method names: a base class `d9.h_2`, an interface `l9.p_2`, methods `c`, `l` and `o`, and helpers like `X8.k_2.b` and `X8.z_2.a`. Nobody can tell from reading it that this is a suspend lambda with create/invoke/invokeSuspend entry points. Sibling coroutine classes in the same codebase are being moved to the real Kotlin coroutine API names, and this one should follow so it reads and links like the others, with identical behavior.

Right now BitmapReadyJob extends `d9.h_2`, implements `l9.p_2`, and is annotated with `d9.e_2` carrying the debug metadata string pointing at `CreateActivity$handleBitmapReady$2`. Its `c` builds a fresh instance from a continuation and an object, `l` casts the scope to `w9.D_2`, calls `c` and then `o` with `X8.z_2.a`, and `o` grabs `c9.a_2.COROUTINE_SUSPENDED`, calls `X8.k_2.b(obj)`, checks whether the current style has face detection enabled, logs `getHasFace()` and returns `X8.z_2.a`. The shapes line up one-to-one with Kotlin's SuspendLambda contract: `c` is `create`, `l` is `invoke`, `o` is `invokeSuspend`, `X8.k_2.b` is `ResultKt.throwOnFailure`, `X8.z_2.a` is `Unit.INSTANCE`, `w9.D_2` is `CoroutineScope`, and `b9.e_2` is `Continuation`.

The problem is readability and consistency, not logic. The other coroutine classes (LoadFrozenImageJob, SaveEnhancedResultTask, DelayedEnhanceTask) are getting the same treatment, so I'll use the same target names: `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit`. I could add wrapper aliases around the short names instead, but that keeps two vocabularies alive; going straight to the real library types is what the siblings do and lets the `@Override` annotations actually match the library methods.

One detail needs care: the current `c` takes `(continuation, obj)` while SuspendLambda's `create` takes `(Object, Continuation)`. I swap the parameter order in the signature and update the call inside `invoke` to `create(scope, (Continuation) continuation)`. The constructor keeps arity 2 and just retypes the continuation. The `@DebugMetadata` values stay exactly the same (class string, file name, empty line list, method name `invokeSuspend`) because debuggers and stack traces depend on them. The body of `invokeSuspend` — the face check, `Logger.log(3, ...)`, the unused `coroutine_suspended` local — stays untouched.

Anything else that calls `c`, `l` or `o` on this class by those names will need a look, probably in CreateActivity where the job is launched, and the project must depend on kotlin-stdlib and kotlinx-coroutines-core so the imports resolve. A test should launch the job for a style with face detection on and off, confirm it returns `Unit.INSTANCE`, that the face-path logging still fires for the enabled case, and that `invoke` produces a fresh instance rather than reusing the receiver.